The AppModule provider methods, and the factories that call them, use names that don't match what they return. For example, the method that yields a DeviceInfo is called provideManagers. This makes bindings hard to trace and easy to misread. Each provider method and its factory counterpart should be named after the type it supplies, so that reading a binding tells you what it provides.

Today ManagersFactory implements Factory<DeviceInfo>, but both its static helper and the AppModule method it delegates to are called provideManagers. The helper takes the badge number, device info, general info and push provider managers, wraps the module's result in Preconditions.checkNotNullFromProvides, and get() calls it with each provider's value. The name describes the inputs rather than the output. The same mismatch shows up across the module, for example provideAccountRepository and provideEncryptionStore, so the module methods are being renamed after their return types. This factory has to follow the module's new DeviceInfo method name. I'm also renaming the static helper to match, and keeping the ManagersFactory class name.

This is only a rename. The argument order, the four distinct manager types and the null check all stay the same, so the wiring and the NullPointerException behaviour are unchanged. The static helper is public, so anything else that calls ManagersFactory.provideManagers by name, probably the component, needs a look. The other factories need their module calls updated in the same pass. A test should build the component, check that a non-null DeviceInfo is injected, and check that a null from the module still throws NullPointerException.